In the Clients selector's panel, a client total typed into the text field, together with a choice made in the table's combo column, should reach the server's DefSelectorMBean as soon as OK is first clicked. A regression test should pin this down so the value is not dropped.

The window tests in IWindowTest already drive cards through helpers: select, visibleCard, find, edt, click and element. The "Clients" selector card holds a JTable whose column 1 uses a combo box cell editor, plus a JFormattedTextField for the total. The worry is that a typed total only commits on focus loss, or only on a second OK, so the first OK could send a stale value. I'll write a test that picks item 3 from the column's combo box for row 0, types "250" in the field, clicks OK once, and then reads getList() from the server-side DefSelectorMBean, cast to Priorities.

I'll set the text directly with setText and skip any simulated focus change. That way the test only passes if OK commits the edit itself. The assertion pins getClient() to exactly 250.0. Naming the test ia_ puts it between i_ and j_, so it runs after the earlier selector steps and before the saved forward reopens. If it fails, the panel's OK handling will probably need to commit the edit before sending.